Our snackbars come from a home-grown snackbar class, not from the Material components library the rest of the UI is built on. That class has its own callback and anchor-lookup scheme and does not match how Material snackbars look or behave. I want every helper-driven message, shown from an activity or from a fragment, to appear as a standard Material snackbar, with actions, dismissal callbacks and accessibility setup working as they do now.

Today `SnackbarHelper.showSnackbar` builds a `CustomSnackbar` from either `messageResId` or `message`. If neither is set it bails out, and if the anchor is null it shows nothing. It seems to display the bar through `updateTimeout()`, and `showInFragment` finds its anchor through `IntUtils.findAnchorView`. The dismissal hooks live in `ViewCallbackAdapter`, which extends `ItemEventHandler` and casts a `TransientBar` in `onItemInserted` and `onItemRemoved`. Those names are unclear, but the bodies act as dismissed and shown handlers. I could keep the custom class and patch it, but every caller already works in make/show terms. Moving to `com.google.android.material.snackbar.Snackbar` removes a parallel implementation. The `make(Context, View, CharSequence, int)` overload fits the existing arguments, and `show()` replaces `updateTimeout()`. Fragments anchor on the activity's `R.id.content` view via `requireViewById`, so they no longer depend on a helper lookup.

The adapter becomes a `Snackbar.Callback` with `onShown` and `onDismissed`. It needs a place to store the live bar, so the helper holds a public `customSnackbar` that is set on show and cleared on dismiss. Call sites that cast the anchor to `CoordinatorLayout` in `ConfigCoroutine` should probably pass a plain view such as `binding.root`. Other users of the old classes still need checking. A test should cover four things: the resource string is preferred over `message`, nothing shows when both are null, the dismiss action runs only for reasons 0 to 2, and `customSnackbar` is null again after dismissal.